On the getting-started screen, the "previous info from login" and "next" buttons in the bottom bar have no view IDs. Tests and other code can only reach them by position or type. Each button needs a stable ID so it can be looked up directly and clicked reliably.

GettingStartedScreenUI builds its bottom bar in code. It is a FrameLayout holding previewBtn at the start, the page indicator in the centre, and nextBtn at the end, and each button is styled through RegistrationUi.styleButton. Neither button gets an id, so findViewById cannot reach them. One other route is a tree walk like the find helper in the new phone sign-in test, and that breaks as soon as there are two views of the same class. The sign-in flow is being driven end to end now, so I want both buttons addressable.

The smallest fix is to assign resource ids, preview_button_id and next_button_id, right after styling and before the views are added. These ids probably need declaring in an ids resource if they do not exist yet. That still needs a check. A test should find both buttons by those ids on the getting-started screen and click them.